The copy method of BubbleChartAppearance names the appearance it copies from `dst`, so it reads as if data flowed into that object. Readers can misjudge the copy direction. The name should say it is the source, in line with the other appearance classes, with no change in behaviour.

In BubbleChartAppearance's copy method, the incoming value is cast to a local named `dst`. Every field is then read from it: columnX, columnY, columnZ, bblShape and columnColorCue. First those fields are compared to set `dirty`, then they are assigned into `this`. So the object is the source, and calling it "destination" invites someone to think the copy runs the other way. I am renaming the local to `src` and touching every use in the comparison and the assignments together. Nothing else changes: the raw field copying that bypasses setters, the dirty check, and the `updateAll(false, true)` call when dirty all stay as they are.

I am doing the same rename in the sibling copy methods (ChartGridAppearance, BorderAppearance, CandleChartAppearance) so the classes stay consistent, along with a few similar parameter-name cleanups. A plain rename needs no new test. An existing copy test, if there is one, should still show that the fields end up equal to the source and that `dirty` triggers the update.